Two test classes, both named InfoTabTest, each build the InfoTab screen from an intent with the same boilerplate. The launch steps should live in one place that any test can reuse for any screen, so both classes stay consistent and only one copy needs maintaining.

Right now this test's private open(String) builds an Intent for InfoTab with the given action, runs Robolectric.buildActivity(...).setup().get(), idles the main looper, and returns the activity. The other InfoTabTest, in a different package, carries an identical copy. That copy also pulls in the Intent and Robolectric imports just for this helper. The duplication exists only because the helper is private and tied to InfoTab.

I'll turn it into a public static generic open(Class<T>, String) bounded by FragmentActivity. Then any screen works with it, and the other class can call it by its fully qualified name. That name is needed because both classes share the simple name InfoTabTest. I'll keep the private open(String) as a thin wrapper so existing callers here stay untouched. In the other file the body becomes a call to the shared helper, and its Intent and Robolectric imports go away. The looper idle has to stay inside the shared helper so callers still get a settled activity. The existing tests in both classes should still pass unchanged.